The generated `_validate` implementations don't agree on what to call their boolean parameter. It shows up as `protocolOnly`, `changed`, `refresh`, `transformLambdas`, `throwException` and others. That makes the code misleading and harder to compare across types. Every implementation should use `goDeep`, and the comments should match.

In this ModuleSerializerExtension implementation, `_validate` takes a boolean named `protocolOnly`. That name suggests a meaning the method doesn't have. The method checks no constraints. It adds CONSTRAINTS_VALIDATED once if it isn't already present, and it ignores both the flag and `parentSrcInfo`. Other implementations and interfaces already call this parameter `goDeep`. In types that validate children, such as the temp-table execution node, the flag decides whether children get visited, so `goDeep` is the accurate name. The mismatched names are just drift and confuse readers.

I'll rename the parameter to `goDeep` and update the comment that refers to it. Behaviour doesn't change, because the parameter is unused here. Java overrides don't depend on parameter names, so no callers need to change. The same rename goes through the other generated classes, including aligning `processorSupport` to `es` where it appears. The existing tests only need to confirm that everything still compiles and that `_validate` still sets the state once and returns `this`.